The shop hot-goods loader reads its server response through the project's own JSON classes. It calls a parse helper on AppState and reaches into their raw internals: the members map on objects and the elements list on arrays. Other screens and beans are moving to the standard Gson types, so this loader has to move too. Otherwise it stays tied to classes the project wants to retire. Parsing must behave exactly as it does now: the same tolerance for missing, null or malformed fields, the same image-key fallback order, and the same detail-image handling.

Right now the loader fetches the body with OkHttp and falls back to "{}" when the body is null. It parses the text with AppState.parseJson and walks the "data" array. For each element it builds a ShopHotGoodsBean. Every field check except detailImages is written as members.containsKey(key) plus a JsonNull test. The outer loop and the detailImages loop cast members.get(...) to JsonArray and go through its elements list. Touching those public internals is what ties the code to the in-house types. Once the imports point at com.google.gson, none of those fields are accessible any more.

The fix is to express the same checks through Gson's public API. JsonParser.parseString(string).getAsJsonObject() replaces the AppState helper. has(key) replaces members.containsKey(key). getAsJsonArray(key) replaces the explicit cast of members.get(key). Gson's JsonArray is Iterable<JsonElement>, so the for-each loop can run over the array itself, and iterator() stands in for elements.iterator(). The JsonNull and instanceof JsonArray guards stay as they are. Gson's has() only reports whether the key is present; a key explicitly set to null still counts. So the separate null test is still needed to keep the current behaviour.

I considered having Gson bind the payload straight into the bean with fromJson. DishBean is already getting SerializedName annotations, so that path is tempting. I'm not taking it here. The loader reads goodsId as a string and parses it, so quoted and numeric ids both work and an unparsable one becomes 0. Price and categoryId each fall back on failure. The image comes from the first non-null of goodsImg, goodsImage and image. Automatic binding would drop that per-field tolerance and the fallback chain, and one bad field could fail the whole item. A one-to-one translation of the hand-written walk keeps the semantics and keeps the change reviewable.

The edge cases should come out the same. If "data" is absent or JSON null, the loop runs over a fresh empty JsonArray. If "data" is present but not an array, the old cast fails. getAsJsonArray also does a cast, so it probably fails the same way and lands wherever the surrounding code handles exceptions. detailImages is read only when it really is a JsonArray; any other type leaves the list empty. Each entry still goes through getAsString. That accepts numbers and strings, but a nested object would throw. That is worth a look if the server could ever send one, but it is not something this change should alter.

Other parts of the project change alongside this. BanquetSeatView moves to has(), size() and get(index) on Gson types. DishBean swaps its field-name annotation for SerializedName. The new order-screen tests build their fixtures with JsonParser and Gson. Any remaining callers of AppState.parseJson or of the members and elements fields still need a search before the old classes can go. Gson also has to be a declared dependency of the module.

Tests should pin down the parsing contract against canned responses. Cover "data" missing and "data": null, both giving an empty list. Check a numeric goodsId, a quoted one and a garbage one that must become 0. Check a price that cannot be read as a double. Check items that carry only goodsImage, or only image, plus one that has all three keys, to confirm goodsImg wins. Check detailImages both as an array and as a non-array. Check that goodsName and detailIntro are left unset when they are null.